When the screen turns while someone is browsing categories, what they picked is lost. A chosen category group opens its sub-category tabs, but after a rotation the group screen comes back without its category. The sub-category lists and the order form started from a chosen sub-category also lose their data. The search sheet opened from the group toolbar comes back rebuilt but no longer works. What is wanted is that a rotation keeps the chosen group, its sub-categories and the sub-category picked for the order form. The search sheet should close cleanly and be openable again.

Today CategoryGroupFragment, SubCategoryFragment and RegisterOrderFragment each keep their Category or list of categories in a plain field, which their newInstance sets. When the activity is recreated on rotation, the system rebuilds these fragments with the no-argument constructor, and the fields come back null. So init() hands null to the group view model, the sub-category pages are empty, and the order form loses the sub-category it was started with. Moving the data into the arguments bundle is the standard way to survive recreation, and I read it back through a getter. Category has to become Serializable for putSerializable to accept it, and an ArrayList of them then serializes too. Parcelable would also work, but Serializable only means adding the marker interface to the model.

The search sheet is different. Its adapter and text watcher come from whoever opened it, and a sheet rebuilt by the system has neither. Rebuilding that wiring from saved state would mean restructuring how the caller talks to it. It is simpler for SearchFragment to call dismiss() in onCreate whenever savedInstanceState is non-null, so the user just reopens it. I should probably check that dismissing this early doesn't upset BaseSuperBottomSheetFragment, and that onStart/onStop registration still pairs up.

The existing test walks from home to categories, into the "برق و روشنایی" group, through the search sheet, and into the order form for "تعمیر یخچال". I'll add a rotation at each stage. After tapping the group, I wait for CategoryGroupFragment, rotate, and then expect the pager to have an adapter with currentItem 1. After opening search, I rotate and expect the window count to drop back to one. Then I find the toolbar menu button again on the recreated screen and reopen the sheet, and the search assertions run on that fresh sheet. After choosing the sub-category, I check the first field reads "تعمیر یخچال" both before and after rotating. Since rotate() returns a new activity, the local has to become a var.